When the first location fix arrives before the map is ready, the camera never centres on the user's position, because later fixes are ignored for centring. The map should centre once, on the first fix that arrives after it exists, and stay put after that.

Right now, in LocationCallback, the camera moves only when presenter.currentLatLng is null and presenter.map is non-null. The existing comment notes that currentLatLng is set further down on every fix regardless. So if the map is still null when the first fix lands, currentLatLng gets filled anyway and the null check never passes again. The root cause is that currentLatLng does two jobs: it holds the latest position and it acts as the "already centred" marker. I don't want to change when currentLatLng is written, because other code in the presenter probably reads it as the latest position.

So I'll track centring separately with a private boolean on the callback. I'll check it together with presenter.map != null and set it inside that branch. This way fixes that arrive while the map is null just keep waiting, and the first fix after the map exists centres the camera exactly once. Fixes that come while the view is null are still skipped, as they are today. The flag belongs to the callback instance, so a freshly created callback would probably centre again, which seems acceptable.

A test should cover two things. Send a fix with no map, then a fix with a map, and check the camera moves once to the second position. After that, further fixes should not move the camera.